The account login's password check goes through an app.ui3 extension function, and other callers use a mix of extensions and import aliases. As a result there is more than one place that could define the rules. All callers should use one shared UiHelpers rule so login and the account forms cannot drift apart.

Right now PasswordLogin validates the password by calling the extension `password.isValidPassword(false)` imported from app.ui3. That extension holds its own regex and blank check. Its doc comment claims the rule is UiHelpers.isValidPassword, but the code itself holds a separate copy. Other callers do the same thing in their own ways: block loaders use `isSportTopic`/`isHalfScroll`/`isFullScroll` extensions, and some files import ResponseChecks under the alias UiHelpers. The real rule lives in UiHelpers, so every caller should go there directly.

In PasswordLogin I import app.ui3.UiHelpers and call `UiHelpers.isValidPassword(password, false)`, keeping `false` as the second argument so only null or blank passwords are refused. I could keep calling the extension, since it will now just delegate. But calling UiHelpers makes the existing comment literally true and drops an indirection. The extensions stay as thin delegates for any remaining callers. A test should pin down that a blank password still raises the invalid-password message, and that a non-blank password with no digit still passes.